Choosing "Neue Seite" adds a page to the project but leaves Datei's "Speichern" and "Speichern unter" greyed out, so the new page cannot be saved straight away. A new page is a real change to the project and should enable the save items, as far as the edition allows saving. Saving should then write every page, so that closing afterwards asks nothing.

Project.createPage sets up the page: it opens the edit, hides the sizer handles and updates the view. Then it calls setEnabled(false) on both App.mainWindow.saveMenuItem and saveAsMenuItem. That greying is probably meant for a page that is only being shown. For a freshly created page it is wrong, because the project now holds something unsaved. I could simply enable both items there. But whether saving is allowed probably also depends on the edition, and CommandDispatcher.refreshMenus most likely already works that out for the menus. So I call refreshMenus instead of setting the flags by hand. The doc comment on createPage should then say that a new page changes the project. The greying when an existing page is shown stays as it is. The layoutMode handling for the first page is left alone.

The test changeAfterPageShownEnablesSave needs to pin down the whole sequence. After newPageAction, both save items are enabled. Switching back to the first page with switchPage, then waiting for the EDT to go idle, greys "Speichern unter" again. Picking a colour in the row enables both items once more. Ctrl+S writes the file. Closing with NO_OPTION should then return false, which I take to mean no unsaved-changes prompt appears, because both pages were written. The doc comment should describe this sequence.